The Help screen has a view model, but the app's shared view model factory has no entry for it. A screen that asks the factory for a HelpViewModel therefore cannot get one, and the Help screen cannot open properly. I want the factory to supply a HelpViewModel the same way it supplies the other screens' view models. It should be built from the settings repository, and each request should give a fresh instance, like the other unscoped entries. This matters because Help should be reachable without any special-case wiring in the screen.

The component builds a map from view model class to provider, using MapProviderFactory with a size hint of 27. The comment above it says the hint matches the number of put calls. Only the ViewModelFactory is scoped. Every entry is an unscoped provider, so each get() builds a new view model. HelpViewModel is not among the keys, so a lookup for it in the factory finds nothing. Depending on how the factory handles a missing class, that probably ends in an exception when the Help screen first asks for its view model. Other files are also adding AndroidSupportInjection.inject calls in fragment and dialog onAttach methods. That is probably how screens get their injected factory, so it still needs a look to confirm the Help screen goes through the same path.

HelpViewModel depends on the settings repository. settingsRepositoryProvider is assigned earlier in the same initialization block, before the profile and FAQ providers, so it is ready when the new provider is declared. I could follow FaqViewModel's pattern, which uses IdentityProvider.create(settingsRepositoryProvider). That helper's contract is unclear to me, though. Most of the neighbouring entries, such as ProfileViewModel and PreferencesViewModel, use a lambda that calls the constructor with provider.get() for each dependency. A lambda of the form () -> new HelpViewModel(settingsRepositoryProvider.get()) is explicit, keeps the entry unscoped as the comment promises, and matches the dominant style. So I'll add a helpViewModelProvider field next to faqViewModelProvider and initialize it directly after the FAQ one.

The map itself needs three coordinated edits. The new put for HelpViewModel.class goes beside the FaqViewModel entry so related help screens sit together. The builder's hint goes from 27 to 28. The comment's stated count changes to match. The hint and the comment drift silently if only one is touched, which is exactly what the comment warns about. The class also needs an import of help.HelpViewModel.

There are two edge cases to watch. A duplicate key would be a problem: if HelpViewModel were ever registered elsewhere in this map, a map builder would likely reject it or overwrite it. I'll check that it appears only once. Since the providers are unscoped, two fragments asking for HelpViewModel get separate instances unless the ViewModelProvider store caches them per owner. That is the same behaviour every other screen already has, so no extra care is needed.

A test should resolve HelpViewModel through the component's ViewModelFactory and assert it gets a non-null instance built without error. It should check that two direct get() calls on the map entry return distinct objects. It should also check that the number of entries in the built map equals the size hint, so a future addition that forgets to bump the hint is caught.